This tab-configuration callback class, which serves HomeActivity's tab styling and OrderHistoryDetailDialog's info tabs, calls null-check and equality helpers through short, unclear names such as Intrinsics.h and Intrinsics.c. It also uses Pair and Intrinsics without importing them. It should use the Kotlin runtime's public helpers, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, with the Kotlin types imported properly. The goal is a file that resolves against the standard library and reads clearly. Behaviour must stay exactly the same: the same tabs get the same icons and labels under the same conditions.

This class backs several callbacks and picks one by its type field. In case 5 it casts the target to HomeActivity and restyles tabs by position. Position 3 gets the delivery icon and label only when isDeliveryEnabled holds Boolean.TRUE. Position 2 becomes the menu-online tab when isMenuOnlineEnabled is TRUE, and otherwise falls back to delivery if that is enabled. A later branch gives the last tab the ellipse icon when delivery is enabled, and clears the icon otherwise. The OrderHistoryDetailDialog branch inflates an ItemBinding and picks the order-info or delivery-info title by position. The case 5 and OrderHistoryDetailDialog branches guard their targets with Intrinsics.h(target, "this$0"), and the HomeActivity branches compare values with Intrinsics.c.

The problem is that h and c are not names the Kotlin runtime's Intrinsics exposes, so these calls do not resolve cleanly. Pair, Intrinsics and Function1 are used without imports. The sibling classes in this package have the same trouble: some call Checks or NullChecks, extend LambdaBase, or return Unit.a. I am moving all of them onto kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and Unit.INSTANCE together, so the package uses one consistent vocabulary.

I could add a small local shim class that maps h and c onto real checks. That would keep the call sites as they are, but it leaves the code harder to read, and it duplicates what the runtime already ships. I prefer calling checkNotNullParameter and areEqual directly and importing kotlin.Pair, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Function1 is probably referenced elsewhere in this file, since the class implements several callback interfaces. If it turns out to be unused, the import does no harm.

The semantics have to match exactly, so the edge cases matter. LiveData.getValue() can return null. areEqual(null, Boolean.TRUE) is false, so an unset delivery flag leaves position 3 untouched, as it does today. In the last-tab branch, comparing the tab with tabLayout.h(getTabCount() - 1) must stay reference-or-equals based. That comparison happens before the delivery check, and the conjunction still short-circuits in the same order. checkNotNullParameter throws with the name "this$0" when the target is null, and that message stays the same. The Pair fallback (0, false) through ViewBindings.valueOrDefault is unchanged. I still need to confirm that pair.a() and pair.b() match the accessors that kotlin.Pair actually provides, because the accessor names are not obvious from here.

The other classes change in lockstep. GetOrderPrintersUseCase.Param, SplitOrderTarget, SelectableItem2, TypeEqualityChecker, PaymentMethodFilter, SearchByNameQuery, BuiltinNameFilter, ArgumentPredicate and HomeDialogCallback each switch to the Intrinsics names, and the lambda classes extend Lambda. Argument order is preserved in constructors; SplitOrderTarget, for example, still checks order before name. After the switch, nothing should still reference the old helper names, and that needs a project-wide search.

A test should pin down the visible tab outcomes. For position 3, with the delivery flag null, false and true, only true sets tab_menu_delivery and the deliver string. For position 2, menu-online true calls setMenuOnlineTab with the order-group pair, or (0, false) when that is absent. With menu-online false and delivery true, position 2 shows delivery. Only the last tab gets ic_ellipse, and only with delivery on. The dialog branch should pick the order-info title at position 0 and the delivery-info title at any other position. Passing a null target should still fail with the "this$0" parameter name.